In the terminal launcher, some controls on the screen cannot be reached. An icon-only button or a bare check box shows up as "[button] (no label)", and "tap TEXT" only finds nodes by their text, so there is no way to press it. Check boxes and switches also don't show whether they are on or off. I want every clickable control to be tappable from the terminal and every toggle to show its state.

Today the "tap" command looks up the first node whose text contains the argument (substring match, unmerged tree), tries to scroll to it, and clicks it. A control with no text and no content description can never match. The screen reader already lists such controls, but only as "(no label)", which gives the user nothing to type. The fix has two parts. In the reader, each textless clickable gets a number, #1, #2 and so on, and its semantics id is recorded in a list (`unlabeled`) that is cleared on every `show`. In the launcher, a "tap" argument starting with "#" is turned into an index into that list, and the node is matched by id with a custom SemanticsMatcher.

I use the semantics id rather than the node's position in the tree because the id names exactly the node that was printed. The numbers only mean something for the latest printed screen. A stale number may point at a node that is gone. A number out of range throws from the list lookup, and a non-numeric "#x" fails in toInt. Probably the command loop reports errors, but that needs a look. Tests should check that "tap #1" clicks the first unlabeled control, that plain text taps still work, and that toggles print [on], [off] or [partly on].